Three helpers in WalletUtils have names that hide what they return. getWalletUrl returns a wallet's forgot-password URL. getWalletLogoUrl returns its sign-in URL, not a logo. getCountry2 returns the country of the merchant's configured locale. Because of these names, callers put a "logo URL" into signInUrl, description and oauthToken fields, and reviewers cannot tell whether that is right. Please rename the three helpers, in WalletUtils and at every call site, so each name says what it returns. Nothing should behave differently afterwards.

Today every wallet lookup in WalletUtils, including isWalletAvailable, isWalletFlagEnabled, isLocaleSupported and isWalletSelectorEnabled, passes getCountry2() to findWalletInfo. getCountry2 only reads the country from the locale in sdkConfig.merchantConfiguration. getWalletUrl searches that country's availableWallets for the walletId and returns its forgotPasswordUrl. getWalletLogoUrl does the same search but returns the signInUrl, and its own doc comment already says so. The code works. The names simply describe different things from what the methods do.

The harm shows up at the call sites. AccountLookupFragment writes `builder.signInUrl = ... WalletUtils.getWalletLogoUrl(...)`. MexUnrecognizedActivity stores the result in oauthToken and needs a comment to explain that it is the sign-in URL. CheckoutWithTokenFragment sets walletUrl from the forgot-password lookup. Every reader has to open WalletUtils to confirm that the pairing is correct. A slip is easy to make and hard to spot, especially in createWalletConfig, which passes both URLs positionally into WalletRegistrationDetails.

I will rename getWalletUrl to getForgotPasswordUrl, getWalletLogoUrl to getSignInUrl, and getCountry2 to getMerchantCountry, and leave the bodies as they are. I considered adding the new names as wrappers and deprecating the old ones. WalletUtils is a package-private final class, so its callers are probably all inside the package and can be updated at the same time. Keeping aliases would only keep the misleading names alive. Because the merchant-country helper feeds every findWalletInfo call, I will change all of them together. That way no method in the file still refers to a different name for the same lookup.

Several other places need the same renames. SignInEnabledAccountLookupFragment uses all three helpers, including the default "101" selection model. MexUnrecognizedActivity uses them for its WALLET-MATCHING check and its SignIn builder. AccountLookupFragment uses them for its phone validator and its fallback URLs. CheckoutWithTokenFragment uses them both for the sign-in navigation and for the "null" forgot-password fallback. I will search the whole project for any further references. Comments also need a look. The doc on getSignInUrl still points to getWalletUrl, an inner comment still talks about "the logo url", and a comment in CheckoutWithTokenFragment mentions a "logo URL". Stale wording like this would bring back the confusion the rename is meant to remove.

Behaviour must stay exactly the same, including the edge cases. When availableWallets is null, the loops are skipped as before. The doc comment describes a US "101" fallback when no wallet matches, and that code path is not touched. In createWalletConfig I need the third argument to remain the sign-in URL and the fourth to remain the forgot-password URL. Both are Strings, so swapping them would still compile. This is one place where a careless rename could change behaviour.

A test should check that, for a merchant configuration with a known locale, getMerchantCountry returns that locale's country. For a wallet entry with distinct URLs, getSignInUrl should return its signInUrl and getForgotPasswordUrl its forgotPasswordUrl. The test should also check that createWalletConfig puts each URL in the matching WalletRegistrationDetails field. It is also worth confirming that a missing walletId still resolves the way the "101" fallback describes.